On the defense screen, the Bluetooth scan never comes back once the user leaves the screen. onStop stops discovery and marks the session stopped, but returning to the screen leaves it dead. The animation-cancel checks also test the wrong property, so a running animation may not be cancelled. The network-loss handling depends on an enum ordinal, so reordering the states would quietly change which one stops the scan. Returning to the screen should resume scanning, and only losing the network should stop it.

Today onStop sets viewModel.stopped to true and calls stopDiscovery on viewModel.discovery, and its comment says outright that nothing restarts the scan in onStart. So the scan stops for good after any trip to the background. I want onStart to check whether stopped is true and a discovery task exists. If so, it clears the flag, calls startDiscovery on the task's bluetoothAdapter (only when the adapter is enabled, so a disabled radio is skipped), and posts message 0 on the task's handler after 5000 ms so the periodic cycle picks up again. I could rebuild the whole task instead, but reusing the existing one keeps its receiver and state. onDestroy also needs to unregister the discovery receiver, or it outlives the activity.

Two guards are wrong. onDestroy and onNetworkStateChanged check binding.defenceAnim.isActivated before calling cancelAnimation. isActivated is a view state, not whether the animation is playing, so cancelAnimation is probably skipped while the animation runs. Both should check isAnimating. The network check uses state.ordinal == 2, which is fragile. Comparing against NetWorkState.NONE says what is meant, assuming NONE is the no-network state, which I still need to confirm in the enum. descIndex gets @JvmField so it can be reached as a plain field, probably by Java callers or tests. I need to check who uses it.

Tests should pin down the following. After stop then start, discovery runs again if Bluetooth is enabled, and the delayed message is queued. With the adapter disabled, only the message is queued. A first start with stopped false does nothing extra. Only NONE triggers the stop dialog. The receiver is unregistered on destroy when a discovery task exists.